The tournament fields that are saved under keys var710 to var716 and var761 have names like season number, round, stage, race, athlete, shooting and weather index. They actually hold rival skill levels (speed over distance bands, prone and standing accuracy and fire rate) and the championship venue. The misleading names make the save code and the rival logic hard to follow. They should be renamed to say what they hold, and existing saves must keep loading.

Every activity that writes the save, including this Hall of Fame screen, copies seven tournaments fields into var710 to var716 and one into var761. The names seasonNumber, roundNumber, stageIndex, raceIndex, athleteIndex, shootingIndex, weatherIndex and selectedIndex say nothing about what the values mean. I'm renaming them to rivalSpeed07Level, rivalSpeed715Level, rivalSpeed1536Level, rivalAccuracyProneLevel, rivalAccuracyStandLevel, rivalFireRateProneLevel, rivalFireRateStandLevel and championshipVenueIndex. This is a rename only. The preference keys stay exactly as they are, so stored games still load. Each old name maps to one new name in the same key position, so var710 still gets the value that was in seasonNumber, and so on.

The save block is repeated in many activities: this one, Relaxation, Achievements, Life, SkillsResults, Stuff and probably others. Every copy has to move together. The compiler will flag any copy I miss once the field declarations in the tournaments class change. The load path and any code that reads these fields also need updating. I'd rather not merge the duplicated save blocks into one helper here, so the change stays a clean rename. A test should save and reload a game and check that each of the eight keys round-trips to the same renamed field, and that a save written before the rename still loads the same values.